The loading progress bar reads its custom XML attributes (color, reverse, alpha, radius) by hard-coded positions 0 to 3. This breaks silently if the styleable's attribute order changes. The attributes should be read reliably however the styleable is declared.

Right now `init` obtains the `LoadingProgressBar` styleable and calls `getColor(0,…)`, `getBoolean(1,…)`, `getInteger(2,…)` and `getDimension(3,…)`. A comment says these follow the styleable order. Those indexes are only correct while the attrs declaration keeps exactly that order. If someone reorders or inserts an attribute, or the build emits the array differently, color could be read as a boolean and so on. Nothing would fail to compile. The generated `R.styleable.LoadingProgressBar_loadingColor`, `_loadingReverse`, `_loadingAlpha` and `_loadingRadius` constants already encode the correct positions. I'll use them instead and drop the now-unneeded comment.

Defaults stay the current field values, and `recycle`, `ensurePaint` and the `RectF` setup are unchanged. Elsewhere the same cleanup swaps magic numbers and strings for named constants (request code, span count, adapter modes, the all-images key), so this fits. A check is worth doing: inflate the view with each attribute set and confirm color, reverse, alpha and radius land in the right fields.